The click-source collector is out of step with the types it dispatches on. Sustainer links and banner links are now modelled by different types elsewhere in the app, so this code no longer matches them. Tapping a sustainer link should still open its URL externally, and tapping a banner should still reach the activity's banner opener.

Right now ClickSourceCollector branches on source with a chain of instanceof checks. For a SustainerLink it passes that object's url to activity.getOpenExternalUrl().open with two empty strings. For a BannerLink it reads this.activity.openBannerLink into a local typed as BannerLinkOpener and null-checks it before using bannerLink.banner.getLink(). The activity's openBannerLink field and the sustainer click source have been retyped in the other files. The sustainer source is now Sustainer2, and openBannerLink is now declared as PlaybackTracker, which is an unclear name for a banner opener. Because of that, this collector no longer lines up with them.

The fix is narrow. I swap the import of BannerLinkOpener for PlaybackTracker. I retype the local, keeping the null guard. I change the sustainer branch to test and cast Sustainer2, still reading its url field and opening it the same way. I am not reshaping the dispatch or merging the sustainer branch with ClickSource.ExternalLink, because that would change behaviour beyond what is needed. I should check that Sustainer2 still exposes a public url field and that PlaybackTracker offers whatever method the banner branch calls further down. I should also check that nothing else still refers to SustainerLink. A test should confirm that a sustainer source opens its url with empty extra arguments. It should also confirm that a banner click does nothing when openBannerLink is null.